Applying a doubled merge reward no longer builds, because it still refers to reward and preference fields that are not what `MergeRewardBean` and `PreferenceHolder` now expose. The doubled-reward flow should work again, with the state update and config write behaving as before.

When the double-reward response arrives, `ApplyPurchaseContinuation` rebuilds the current `MergeRewardBean`. It puts `doubleReward` into the fourth constructor slot and copies the other fields. A null `rewardInfo` stays null. It then writes the state with `copy$default(..., 33)` and passes `userAsset` to `PreferenceHolder.applyConfig`. The copy reads `rewardId`, `rewardName`, `reward` and `rewardType`, and it fetches `PreferenceHolder.lazyStore` as a `Lazy`. Those names no longer match the bean and holder, which probably use `aSign`, `userAsset`, `diamond`, `level` and `secondaryStore`.

I'll keep the construction order and the fourth-slot replacement exactly as they are, and change only the field names. I'll read `secondaryStore` as a plain `Object`, because its type is unclear and nothing here calls `Lazy` methods on it. I still need to check that it is really unused. A test should check three things. The rebuilt bean keeps `aSign`, `userAsset`, `diamond` and `level` and takes `doubleReward` in the fourth slot. A null bean stays null while the rest of the state still updates. `applyConfig` runs after the state write.